The nested callback type inside Device that every device class uses to process one named response from the receiver is called DeviceBase. The name reads like a base class for devices, but the type is really a small callback that takes a key and a payload. That confuses people reading AbstractReceiver, CdDevice, TdaiDevice, QueuedDevice and MultiValueControl. The type should have a name that says it handles responses, used the same way everywhere. Handler behaviour, registration keys and lookup must not change.

Right now Device has a nested type, DeviceBase, with a single method, handle(String, String). Everything stores it in maps keyed by response name. AbstractReceiver keeps responseHandlers and extraHandlers as Map<String, DeviceBase> and registers anonymous instances for VER, DEVICE, SWUPD, PWR, VOL and MUTE. CdDevice, TdaiDevice and QueuedDevice add or replace entries. MultiValueControl takes the map in each of its constructors and puts its own countHandler, valueHandler and indexHandler into it. The type's only job is to be a response callback, so the name DeviceBase misleads. It also sits awkwardly next to DeviceCallback in the same interface.

I'm renaming it to ResponseHandler in Device. That matches the existing field name responseHandlers. I could keep a deprecated DeviceBase alias, but the type is used only inside this code, so a clean rename across every reference is simpler and leaves no second name behind. In MultiValueControl this means changing the import, the three constructor parameter types and the return and instantiation types of the three private handler factories. The method bodies and signatures stay as they are.

I still need to find every other use, since further files probably refer to DeviceBase too: the declaration in Device itself, bindFlags in AbstractReceiver, and CdDevice's saved PWR delegate kept under "PWR-BaseDevice". The build will catch any I miss, because the old name goes away. Nothing should change at runtime. A test that puts a response through the dispatcher and checks that the right handler fires, including CdDevice's PWR delegation to the base handler, is enough to confirm this.